When a user accepts, declines or tentatively accepts a meeting invitation, there is no way yet to build the reply mail that goes back to the organizer. The organizer never learns the answer, so calendar replies from the device are missing and need to be added.

The class already has helpers for calendar events, such as buildMessageText, which makes a body from an event Entity, and a date formatter that honours UTC. Nothing turns an event plus a user's answer into an outgoing message, though. I want a static helper that takes the Context, the event's Entity, the answer flag (128 means declined, for example), the event UID and the sending EmailAccount, and returns an Account2.EmailMessage2. It will be addressed from the account's emailAddress to the event's "organizer" value, use the event "title" as subject and carry the flag. It will reuse buildMessageText for the body, with null as the third argument, and an ICalBuilder entry holding the UID as meetingInfo.

The main edge case is an event with no organizer: there is nobody to reply to, so the helper returns null rather than a message with an empty recipient. Callers must check for that. A test should pin the null case, and check that the recipient, sender, subject, accountKey, flag and the UID inside meetingInfo match the inputs.